Several places in the app pass bare integer literals where a colour is meant. Examples are a navigation bar colour of 0 on Xiaomi devices, background colours of 0, and a status bar colour of -1. A reader has to know the ARGB encoding to see that these mean transparent or white, and comments exist only to explain the numbers. The colour calls should read plainly, with no change in behaviour.

In the N-and-above branch of FpMainActivity, the code makes the status bar transparent. It then lower-cases Build.MANUFACTURER, and when that equals XIAOMI_MANUFACTURER it calls getWindow().setNavigationBarColor(0). An empty manufacturer skips the call. The value 0 is transparent ARGB, which is why a comment has to explain it. I'll pass Color.TRANSPARENT instead, which is the same int. That makes the explanatory comment redundant, so I'll cut it down to the note that this matches the transparent status bar. The Chinese comment above the check quotes the call, so I'll update it to match. The manufacturer check and the empty-string guard stay exactly as they are. I'll add the android.graphics.Color import.

I'm doing this by hand rather than with a shared constant or helper, because the framework already provides named colours. The same swap applies elsewhere: background colours of 0 on web views, frame layouts and a title bar, a border paint colour of 0, and a status bar colour of -1 that becomes Color.WHITE. Each of these files needs the Color import if it doesn't already have one. Since the integer values are identical, there is nothing new for a test to pin down beyond the code compiling and the rendering staying unchanged.